On the dining selector screen, three of the buttons run the wrong actions. The one meant to open the camera calls the add-photo action. The one meant to clear the attached receipt cancels instead. The one meant to open the gallery submits the form. Each button should do what its label says, so users do not lose or submit entries by accident.

In the `DiningSelectorBinding` click dispatch, three branches each fetch a view (`view2`, `view3`, `view4`), check the `viewNotNull` flag and then call a handler. These are `addPhoto()`, `cancel()` and `submit()`. Those handlers don't match the controls they are wired to. The receipt-clear button dismisses everything, and the gallery button submits the form. The handler names probably drifted when the view interface gained finer-grained actions such as `openCamera`, `clearReceipt` and `openGallery`. I still need to confirm that those methods exist on the view type with no arguments.

The smallest fix is to change just the call inside each branch. I leave the null check and the early `return` as they are. I won't rework the switch or the way the view is looked up, because the bug is only in which method gets called. A test should click each of the three positions and verify that the view receives `openCamera`, `clearReceipt` and `openGallery` respectively. It should also check that neither `cancel` nor `submit` fires, and that nothing is called when the view is null.